In the Chinese drug shop item list, some bound UI does not refresh after the item's data changes. The combined "disabled and out of stock" state can stay stale when stock or disabled flags update. The "more specifications" indicator can also stay stale when the specification list is replaced. Both should update live, like the other derived states.

ItemShopChineseDrug is a BaseObservable with data-binding getters. One setter near line 233 already calls notifyPropertyChanged for BR.notStock, BR.shopGoodsDisabled and BR.shopGoodsException. It does not notify BR.disabledAndNotStock, and that value is probably also derived from the same stock and disabled fields. So a layout bound to disabledAndNotStock keeps its old value until it is fully rebound. setSpecificationArrays assigns the list without notifying anything, so a view bound to specificationMore, which probably depends on the list's size, never refreshes. The fix is to add the missing notifications in those two setters. I am not making the getters @Bindable with dependsOn, because this class already notifies derived properties explicitly.

Those BR ids exist only if the matching getters carry @Bindable. I still need to check that getDisabledAndNotStock and getSpecificationMore, or their is-forms, are annotated. I should also check whether any other setter feeding these derived values, such as setIs_online_ordering_disabled, needs the same notification. A test should change stock, disabled state and specifications on a bound item and assert that the dependent views update.